In the barcode check sheet, tapping a row whose barcode is already valid clears every other row's selection but does not select the tapped row, so nothing ends up selected. Also, a failed validation request can crash instead of reporting the error when the response has no headers or body.

When the tapped row's barcode is valid, the code skips validation. The comment says it should "only move the single selection to this row," but the loop over `barcodes` only sets `isSelected = false` on rows whose index differs from `position`. The tapped row is never marked selected, so the selection vanishes instead of moving. I'll set `barcodes[position].isSelected = true` before that loop rather than folding it into the loop as an else branch. That keeps the intent explicit and leaves the loop as it is. A test should tap a valid row while another row is selected and check that exactly the tapped row ends up selected.

Separately, the `onFailure` override in the `pm_validate_barcode.json` handler declares `headers` and `responseString` as non-null. On a network failure these can probably be null, and Kotlin would then throw before `localTaskSrc.setException` runs, leaving the task neither failed nor completed. Making both parameters nullable fixes that. I still need to confirm that `JsonResponseHandler.onFailure` accepts nullable arguments so the `super` call compiles.